The shared view helpers live in a class called p_2 inside the androidx.activity package, with one-letter method names like o and y. That placement and naming make callers such as GameHistoryAdapter hard to read. The helpers should sit in our own package with descriptive names.

Today GameHistoryAdapter's onCreateViewHolder inflates simple_list_item_3 through androidx.activity.p_2.o(parent, layout, parent, false). That call only forwards to LayoutInflater.from(parent.getContext()).inflate(layout, root, attach). A reader cannot tell that from the name. The class also sits in a package owned by a library, where it could clash or confuse. The fix is to move the class to app.util as ViewHelper and give every method a name that says what it does. o becomes inflate, y becomes putText, and so on. Each caller then imports ViewHelper and calls it by the new name.

The method bodies and signatures stay as they are, so behaviour does not change. Here the adapter still inflates the same layout with the same arguments. The rename has to reach every caller at once, or the build breaks. That includes the other adapters, the request classes that use y, and probably more screens using m, B, k, w, l and A. Those still need a look. There is little to test beyond compilation. A smoke check that each list still shows its rows would be enough.